The protocol/privacy consent dialog opens the user agreement, privacy policy and third-party SDK pages by passing bare numbers (1, 2, 3) to ProtocolActivity. Nothing in the dialog says which number means which document, so a reorder or a new page type could quietly open the wrong document. The dialog should say clearly which document each link opens, without changing what the user sees.

Right now each of the three ClickableSpans in ProtocolPrivacyDialog calls ProtocolActivity.start(context, n) with a hard-coded integer. The agreement span passes 1, the privacy span passes 2 and the third-party SDK span passes 3. The mapping from number to document lives only inside ProtocolActivity, so reading the dialog tells you nothing, and the values can drift apart from the activity's handling without anyone noticing. I want to replace these literals with named constants on ProtocolActivity, so the type values are defined in one place next to the code that reads them: TYPE_AGREEMENT, TYPE_PRIVACY and TYPE_THIRD_SDK.

The constants have to keep the exact values 1, 2 and 3 so behaviour doesn't change. I still need to confirm they are declared that way in ProtocolActivity, and check whether other callers still pass raw numbers and should move to the constants too. An enum or an IntDef annotation would be stricter, but that would change start()'s signature or add annotation plumbing. Plain int constants keep the call sites source-compatible. No other logic here changes: span ranges, colours and flags stay as they are. A quick check that tapping each link opens the matching document is enough to confirm nothing shifted.